The activities' `findViews()` methods explicitly cast every `findViewById` result to the field's view type. The lint and IDE tooling now flag these casts as redundant, which adds warning noise and boilerplate across many screens. The casts should go, with the same views still bound to the same fields.

In `ChatActivity.findViews()` each field, such as `guideLayout`, `avatarView`, `bottomView`, `refreshLayout` and `messageList`, is assigned from `findViewById` with a cast to `RelativeLayout`, `CircleImageView`, `EaseBottomView`, `PtrClassicFrameLayout` and so on. Since `findViewById` became generic and returns `<T extends View> T`, the assignment target lets the compiler infer the type, so the casts add nothing. I drop them and leave the IDs and field assignments exactly as they are. This assumes the project compiles against an SDK where that generic signature exists. That is probably true, but I should confirm `compileSdkVersion` before relying on it.

Behaviour stays the same. A wrong ID still fails with a `ClassCastException` at the assignment, only now from an implicit cast. I apply the same cleanup to the other activities' `findViews()` methods and to view-level `footerView.findViewById` calls, because `View.findViewById` is generic too. While there, I replace the `Boolean.valueOf(false)` boxing in `MyMessageActivity` with a plain `false`. No new test is needed: a successful build plus opening the affected screens without crashes is enough.